QuestionView calls its title view and image views through single-letter methods named `a`, with nothing behind them that renders anything. The question stem (HTML with LaTeX, behind a subject and number prefix) and the question images do not display. Wire these views to real text and image loading so questions show up correctly.

QuestionView currently calls `questionTitleView.a(text, -1, question.getSubjectName())` for the stem and `imageView.a(urls[i])` for each image in the grid. Nothing tells me what `a` means, and no real method backs either call. I am giving the title view a class that takes HTML text, a number and a subject name: `setLaTexText` on LaTexTextView. For the images I am using an image view with `loadImage`, which hands the URL to Glide. The question's text, subject name and images come from the Question model.

In LaTexTextView, a number above 0 becomes an "N. " prefix, so passing -1 keeps the title unnumbered. The subject only appears as 【…】 when it is non-empty, and empty text gives an empty string instead of an HTML parse. Each image is added to the grid before `loadImage` is called, and that order stays the same. Other views that used `a` probably need the same renames. I still need to check that the title view and the grid's image views are declared with these types. A test should confirm that the title comes out as "【subject】" followed by the text, with no number, and that each URL reaches its image view.